The instrumented tests for the add-activity form's pickers describe themselves in their comments with short codes such as T2, T3, T4 and T5. The same kind of codes appear across the other test classes too, for example F1, G15, H11 and I14. Someone reading a test has nothing to look these codes up in, so they add noise. The comments should say what each test checks in plain words and drop the codes. The sentences should stay otherwise as they are, so that the descriptions stay accurate.

The class Javadoc on FormsTest lists what the suite covers. That list is the lookup with its create-new row that opens the quick-create form, the company saved from the quick-create form filling the contact's company field, the multi-select picker filling the field, and tag suggestions. Each clause ends with a parenthesised code, (T2, T3), (T3), (T4) and (T5). The method comments on relatedDealLookupFindsDeal, tagSuggestions and companyCreatedInsideContactForm also begin with "T2:", "T5:" and "T3:". The prose already says what each test asserts, so the codes add nothing a reader can use.

I thought about keeping the codes and defining them somewhere, but nothing visible points to a reference they come from. The simpler fix is to delete each code and capitalise the first word that follows it, so every comment still reads as a full sentence. I want to keep the rest of the wording identical, so that no claim about behaviour changes by accident. I also need to be careful with the class comment's line breaks. Removing the parentheses shortens some lines, and I can leave them a little uneven rather than reflow the text and risk changing words.

The same cleanup applies to CompaniesTest, DealsServerTest, SequenceServerTest, TaskDetailTest and probably other test classes. They use the F, G, H, I and A codes in the same way, so I handle them all together for consistency. This touches comments only, so no test behaviour changes and no new test is needed. Compiling the suite is enough to confirm nothing broke.